Saving a common address currently goes through the personal API call named and documented for adding an emergency contact, whose parameters are labelled name, mobile, province and so on. Saving an address should plainly use the common-address request, so callers and readers aren't misled about which request is sent.

Right now `saveAddress` passes `poiAddress.adCode`, `adName`, `cityName`, `cityCode` and the remaining fields to `addEmergency`. In `PersonalApi` that method is documented as 添加紧急联络人, and its parameters are name, mobile, province, city, address, type and location. Meanwhile the map-based `addCommonAddress` is what `ContactRepository` calls to add an emergency contact. The names are crossed, and the same crossing shows up elsewhere: feedback goes through `bindMobile`, coupon redemption through `submitRealName`, and identity through `modifyPassword`. I can't just point `saveAddress` at the existing `addCommonAddress`, because that is the map variant the contact flow relies on.

So I'm renaming the interface so that the positional method becomes `addCommonAddress(adCode, adName, cityName, cityCode, poiName, addressCode, latLng)` and the map method becomes `addEmergency`. I'll update every caller, and the `PersonalRepositoryImpl` implementation probably needs the matching renames too. Its endpoint bindings still need a look, to confirm each name really maps to the intended request and not only that the labels moved.

A test should check that saving an address issues the common-address request with the POI fields in that order, and that adding a contact issues the emergency request.